When someone leaves the flash cards, the text-to-speech engine the screen started keeps running. Nothing releases it, so every visit leaks a speech engine and its service connection. Closing the flash card screen should shut its speech engine down, and a test should show that the engine is shut down once the screen is destroyed.

FlashCardActivity's onDestroy calls super.onDestroy and removes the autoSlideRunner callbacks from autoSlideHandler, but it never touches ttsp. The TextToSpeech the activity creates is probably owned by that object, so it outlives the screen. The obvious fix is to call ttsp.shutdown() in onDestroy next to the handler cleanup. That is the teardown point that matches where the engine is created for the activity's lifetime. Shutting it down in onPause or onStop would break speech after a simple return to the screen. I still need to check that ttsp is always non-null by the time onDestroy runs, and that its shutdown forwards to the engine. The same file also needs a guard in the Glide onResourceReady callback. An animated image is not a BitmapDrawable, so casting it to one fails. In that case the callback should return false, so the image is only shown and not cached.

The test builds the activity with Robolectric for history type 2, after saving "gatto" so there is a card. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), then drives the controller through pause, stop and destroy. It asserts that the shadow reports isShutdown. This pins down that the engine is released when the screen is destroyed.